The compiled closure that adds the module's dependencies does not build in plain Java: its calls through Groovy call sites can throw any Throwable, and the method does not declare this. It needs to compile, and a failure inside the script must reach the caller unchanged.

The one-argument doCall gets the call site array and makes one callCurrent per dependency coordinate, such as "androidx.appcompat:appcompat:1.3.1" and "com.google.android.material:material:1.4.0". The no-argument doCall just forwards to doCall(null). Groovy's CallSite methods declare Throwable, so javac rejects the one-argument method because it neither catches nor declares it. I could wrap the body in a try/catch and rethrow as a RuntimeException. That would hide the real failure behind a wrapper, though, and a caller checking for MissingMethodException would no longer see it. Declaring throws Throwable on both overloads keeps the exception exactly as Groovy raised it. Closure dispatch calls doCall reflectively, so the wider throws clause probably does not affect callers.

The other closures and the script's run method that go through call sites probably need the same treatment, and I still need to check them. A test should show that a script failure comes out as the original MissingMethodException, naming the missing method, not as a wrapped exception.